For the pin-supported simple rahmen, the calculation gives wrong results. The vertical reaction r[1] comes out wrong whenever the two columns differ in height and a horizontal load acts at the beam level. The beam force a[1] has the wrong sign when forceXup is negative. Both values should match hand statics so the reported reactions and member forces can be trusted.

In the pin branch, r[1] is a moment balance divided by lengthOfBeam. The beam-level horizontal load forceXup is multiplied by lengthOfRightColumn, which is the same expression the roller branch uses for its r[2]. For the pin layout, the lever arm of that load should be the left column height, so I change that factor to lengthOfLeftColumn. The forceY and forceXdown terms stay as they are, and the roller branch stays as it is. The comment next to the roller r[2] needs rewording: the two branches now differ only in the forceXup lever arm, not by r[1] and r[2] being literally the same expression. When both columns have the same height the old and new results agree, so any test must use unequal column heights to catch this.

Separately, the beam force a[1] is -(r[0]+forceXup) when forceXup >= 0, but the else branch takes r[0] without negating it, which flips the sign. I make it -r[0]. A test should cover a negative forceXup in the pin case and check the sign of a[1] against an equilibrium worked by hand.